Every test class that opens a Derby-backed state store carries its own identical @After hook to shut Derby down, and some also copy the same helper that polls a graph until it ends. The copies drift and clutter each test. Test classes that use a state store should get the Derby cleanup and the final-state polling from one shared place, so new state-store tests get them without copying.

Right now RestartTest, StubGraphTest, FailureTest, CopyJobsTest, JaqlJobTest, PermDirsTest and probably others each extend MetaTrackerTest. Each has its own shutdownDerby @After method. That method calls DriverManager.getConnection with "jdbc:derby:;shutdown=true" and swallows the SQLException, which is how Derby reports a clean shutdown. CopyJobsTest and JaqlJobTest also each hold a finalState loop. It sleeps one second between polls while the graph is PENDING or RUNNING. The shutdown is needed so the next test can open its own store. Not every MetaTrackerTest subclass touches Derby, though, so I don't want to push the hook up into MetaTrackerTest itself.

Instead I'll add an abstract StateStoreTest in the util package that extends MetaTrackerTest. It will hold the @After shutdownDerby and a protected static finalState(MetaTracker, String). Each state-store test then extends it and drops its local copy along with the now-unused DriverManager, SQLException and After imports. In RestartTest that means only the class header, the imports and the removed shutdownDerby method change. Its periodic helper and tests stay as they are. A JUnit 4 @After in a superclass still runs after each test in the subclass, so behaviour should stay the same. The existing tests passing, and passing one after another in the same JVM, is the check that matters. Other subclasses may need the same switch, and I still need to look at them.